Network callbacks in the shop search presenter, and in other presenters, dereference the view with no check after a request finishes. If the screen has been closed and the view detached, a late response or failure crashes the app. Late results should be ignored quietly.

Today SearchShopPresenter's getShopList callback goes straight to mView in both onResponse and onFailure. The refresh and load-more branches each call into the view, so whichever callback arrives fires a view method. BasePresenter probably clears mView when the screen detaches, and Retrofit callbacks can still arrive after that. The result is a NullPointerException on whichever branch runs. The fix is an early return when mView is null, at the top of each callback. I prefer that to wrapping each branch separately, because every branch needs the view. Cancelling calls on detach would also work, but it needs plumbing through each model. The null check is local and consistent with the other presenters.

The same guard goes into the other presenters. In places like ShopQRCodePresenter and AddRoutePresenter, logging happens in onFailure. There the guard sits after the log, or only around the view call, so failures are still logged after detach. Tests should detach the view, then fire onResponse and onFailure with both isRefresh values, and assert there is no crash and no view interaction.